Every place that reads the program's tables turns an SQLException into an AustinException with its own copied block, and two classes keep private copies of a wrap helper. Database errors should be wrapped one way, in one shared place, so any later change to that handling is made once.

Right now, LeftPane's catch of java.sql.SQLException builds an AustinException from e.getMessage(), calls initCause(e), and throws it. The same three lines appear in Query, QueryExec, ScriptManager, AttrGroup, Spec, several UI servers and helpers, and more. AttrGroupDataGatherer and LookupTableMgr each hold their own static wrap(SQLException) that does the same thing. Promoting one of those local helpers and having the other classes call it would tie unrelated packages to a data-gatherer or lookup-table class. The gendb package is where table access already lives, so a public static TableAccess.wrap there is the natural shared home. Both local wrap helpers get deleted.

In LeftPane, the catch clause becomes throw TableAccess.wrap(e) and an import is added. The thrown exception should be unchanged: an AustinException with the SQLException's message and that exception as its cause. A test should pin this down by checking getMessage() and getCause() on the result. I still need to check whether the AustinException import is still used elsewhere in each file.